Connection-state checks across the UI compare against bare numbers such as 2 and 0, and the recently-used Bluetooth type starts at a bare -1. Readers have to rely on comments to know what these mean. The checks should read by name, with no change in behaviour.

In the sliding menu, the device button logic calls BlackService.getConnectionState() and compares it with 2 (connected) and 0 (disconnected). A comment is the only thing explaining those values. The static btTypeRecently starts at -1, which presumably means "no type yet." I'll use BlackService.STATE_CONNECTED and STATE_DISCONNECTED for the state checks, and the class's BT_TYPE_NONE for the initial value. I need to confirm that BT_TYPE_NONE is really -1 and that the BlackService constants are 2 and 0. If they are, the button text logic stays the same: not_connected when disconnected, title_connecting for any other state that isn't connected, and no change when connected.

FragmentData has the same literals in its click handlers, the riding-mode toggle and the state switch. Those should change the same way. The switch can use BluetoothProfile's constants, since case labels need compile-time constants. Other callers probably need a look too. A test should pin the button text for each state value.